The authentication check is reached through several different utility classes (SessionManager, AppStateUtil, RecipientFormatter, AuthStatusUtils), depending on the caller. Notification routing should use the same shared check as the feature access APIs, so every part of the app agrees on whether the user is logged in.

Right now NotificationActivity reads its intent extras, then asks SessionManager.isAuthenticated() whether to call handleNotificationRouting(true). The feature access APIs ask the same question through other helpers. WPAPIGoals, WPAPICareTeam, WPAPILetters, WPAPIInsurance and WPAPISymptomChecker use AppStateUtil or RecipientFormatter. WPAPISpringboard uses AuthStatusUtils. WPAPIPatientPreferences uses SessionManager. With that many entry points, one helper can drift from the others. I'm moving every caller to TextViewUtil.isAuthenticated(). The name is unclear for a session check, but it is the one utility all these call sites can share. I'm not adding another wrapper. The same move covers SessionManager.closeQuietly in PatientVisitGuidePdfActivity.

In this activity I only change the import and the call. The extras must still be read before routing, because routing uses and then clears orgId and ticklerType. The other helpers may still have callers in files I haven't gone through yet, so those still need a look before anything is deleted. A test should check two things. An authenticated session should make NotificationActivity route directly. An unauthenticated one should take the other branch. The access APIs should still return NOT_AUTHENTICATED before checking server support or security.